The riddle engine compares answer types and bag-object types against bare integers everywhere: 15, 27, 16, 7 for answers; 1, 8, 9, 24 for rewards, and so on. The riddle controller is one place of many. Nobody can tell what "type == 10" means without digging through data formats. The same number means different things for an answer and for an object, so mistakes are easy to make and hard to spot. I want every such check in the riddle controller, and the related controllers and views, to read by meaning rather than by number. The game's behaviour must stay exactly the same.

Right now the riddle controller decides what to do by testing `type` fields against literals. In the loop that runs when the riddle is first read, answers of type 15 get `getUserParameter()` called on them. The chain-answer mode is switched on by finding an answer of type 27. The GPS unlock logic looks for type 16. Tip purchase is routed to the first answer of type 7. Click zones are collected from answers of type 10. On the reward side, 1 means win and 9 means fail in the check that returns 1, -1 or 0. 8 marks unlock rewards that are created for location zones and purged by `removeAllUnlockRewards`. 24 marks an object that links to another riddle, so the report shows that riddle's title.

The root problem is that these codes are a shared vocabulary with no names. Each reader has to rediscover them from comments scattered across classes, when comments exist at all. The two numbering spaces overlap. Answer type 10 is a click-image zone, but object type 10 is a map annotation. Answer type 8 is a web answer, but object type 8 is an unlock. Answer type 21 is a radio field, while object type 21 is an annotation that points at an object. A literal gives no hint which space it belongs to.

I'll give each code a named integer constant on the class that owns the field. Answer codes go on RiddleAnswer, with names like ANSWER_TYPE_PARAMETER, ANSWER_TYPE_CHAIN_ANSWERS and ANSWER_TYPE_GPS_UNLOCK. Object codes go on BagObject, with names like OBJECT_TYPE_WIN, OBJECT_TYPE_FAIL, OBJECT_TYPE_UNLOCK and OBJECT_TYPE_LINK_RIDDLE. Putting them on the owning classes keeps the overlapping namespaces apart, so `a.type == BagObject.OBJECT_TYPE_...` looks wrong at a glance. I considered switching to an enum, but `type` is a plain int. It is probably parsed from data and handled through Externalizable. An enum would touch parsing and stored state, and would turn this into a behaviour change instead of a readability one. The answer controller also uses these codes as `switch` case labels, so the constants must be `static final int` compile-time constants.

The values have to match the old literals exactly, or saved games and downloaded circuits would be misread. The `BagObject` constructor call that builds unlock objects must pass OBJECT_TYPE_UNLOCK, so that `removeAllUnlockRewards` still finds those objects. Anything that compared with `!=` must keep that sense. That includes the fail-reward skip in the riddle controller and the answer-controller guards for 22, 25 and 27.

The same replacement has to go through the other consumers. In the circuit controller that covers gold (2), chrono (17), compass (6), gold-limit bravo (31), pool (32), add points (11), and the annotation types 10 and 21. In the answer controller it covers the GPS position and compass answers (2 and 6), note, free text and radio (18, 19, 21), and the dispatch switch, which includes text entry (1), choices (3) and web (8). In the riddle view it covers the embedded QCM (25), simple clue and parameter buttons (12 and 15), and the hidden click-zone button (10). I'll also grep the rest of the project for `.type ==`, `.type !=` and `case` labels on these fields, so that no stray literal is left behind.

Since behaviour must not move, a test should pin each constant to its former numeric value, for both RiddleAnswer and BagObject. A few behavioural checks are also worth keeping. A riddle with a valid win reward should yield 1 and one with a valid fail reward should yield -1 from the win/fail check. Unlock objects built from GPS zones should be removed by `removeAllUnlockRewards`. An answer of type 27 should still enable chain-answer mode.